The warlord factory tests contain a private helper called `assertSame` that checks a loaded warlord's fields against the expected values. That name clashes with JUnit's well-known `assertSame`, which checks object identity, so readers get the wrong idea of what the test verifies. Give the helper a name that says it checks a warlord's contents, so the tests read clearly.

The private static helper `assertSame(Warlord read)` in the test class compares the warlord's name with `FULL_NAME`, its capital with "Karran Keep on the Northern Sea", its race with `Unit.RACE_DWARVES`, and probably more fields after those. It is a field-by-field content check. It is called after plain save/load, after the backup save, after `savePreMade`/`loadPreMade`, and on the warlord taken from another loaded object (the one carrying nickname, message and password). Because the class also uses JUnit assertions such as `assertEquals`, `assertTrue` and `assertNull`, a reader naturally assumes `assertSame` is JUnit's reference-identity assertion. That makes lines like `assertSame(WarlordFactory.load(path))` confusing, and it hides the fact that a deserialized object is being compared by value. The one-argument overload also sits close to JUnit's two-argument version, which invites mistakes.

I'm renaming the helper to `assertIsTheWarlord` because it says what the helper checks and cannot be mistaken for a library assertion. I'll keep the body as it is and update all four call sites in this file. No other file changes. Behaviour stays the same: the existing tests should keep passing exactly as before, and no new test is needed.